In the "Copiar ticket" dialog, the choice between copying a ticket's plays onto its own lotteries or onto other open draws is muddled. Two buttons show and hide the same draw list, under different wording. The dialog should offer "En sus mismas loterías" and "En otras loterías…", with "Copiar en N" appearing only once the list is open.

Today the copied ticket's body builds its two buttons from inline labels: actionContent reads "Copiar a esta venta" and toggleContent reads "Elegir otras loterías". At the same time, the dialog's confirm slot in the d_2 lambda group shows its own "En otras loterías…" button while showOptions is false. So two controls flip the same state with different words. I'll point actionContent and toggleContent at shared label lambdas, app.flow.e_2 cases 19 and 20, and keep their composable keys as they are. Those cases probably still need to be added, carrying "En sus mismas loterías" and "En otras loterías…". Then the confirm slot renders nothing until the list shows, and after that "Copiar en N" through UiLambda(9, selection).

The copy button stays disabled while the selection is empty. The new ticket page's "Copiar a una venta nueva" path is handled separately, through CopyRequest. Tests should drive both flows by their visible text. One path finds a ticket by code, clicks "En sus mismas loterías" and expects one play at RD$50. The other path picks the ticket from today's list, clicks "En otras loterías…", selects "NAC N", confirms with "Copiar en 1", and checks that the dialog closes.